In the presenter classes for withdraw, withdraw records, my-challenge and walk-challenge, the model field is named `homeModel`. That name was probably copied from a home presenter and is misleading. Each field should be named after the model it holds, so the code reads correctly and new presenters stop copying the wrong name.

In `WithDrawPresentImpl`, the field `homeModel` holds a `WithDrawModel`. The constructor creates it, and both `index` and `getUserWithDraw` call through it after `showProgress`. The presenter has nothing to do with a home screen, so the name is just wrong. The same `homeModel` name turns up in `MyChallengePresentImpl`, `WalkChallengePresentImpl` and `WithDrawRecordPresentImpl`, each holding a different model type. I'll rename each one to match its type: `withDrawModel`, `myChallengeModel`, `walkChallengeModel` and `withDrawRecordModel`. The types, constructors and calls stay exactly as they are.

The fields are package-private, so code in the same package could be reading `homeModel` directly. I need to search for such uses before renaming, and probably let the IDE's refactoring update them, rather than hand-editing only the declarations. Behaviour does not change, so there's nothing new to test. The project compiling, and any existing presenter tests still passing, is enough to confirm it.